The find-usages tool handler no longer matches the shared search-tool helpers. Its search results use their own field names for the file path, project-relative path, line and snippet. Grep and find-files results now share one set of names: absolute file path, project-relative file path, line and preview. The handler also calls the sanitizing helpers and the character-limit helper in a form that no longer fits them. Bring the handler in line so it compiles and its results look like the other search tools' results.

Today `FindUsagesToolHandler` builds its `SearchResult` entries with `absolutePath`, `relativePath`, `startLine` and `text`. It sanitizes input by calling `sanitizeSymbol()` on `args.symbol` and `sanitize()` on `args.filter` as extension-style calls. In both places where it trims results it passes `textSelector = { it.text.length }` by name to `takeElementsNotExceedingCharsLimit`. The grep, BM25 grep and find-files tools are moving to one vocabulary, `absoluteFilePath` and `projectRelativeFilePath`, plus `line` and `preview` where a snippet exists. The grep handler now calls `sanitize(pattern)` as a plain function. So the helpers this handler depends on have probably changed shape, and the handler has to follow.

The fix is mechanical, and I keep behaviour as it is. `u.file` maps to `absoluteFilePath`. The relative path is still computed through `fileSystem.findFileByPath` and `projectRelativePathCalculator`, falling back to the absolute path when the file can't be found. `u.line` maps to `line` and `u.text` to `preview`. The sanitizing calls become `sanitizeSymbol(args.symbol)` and `sanitize(args.filter)`. The filter keeps its `*…*` wildcard wrapping and case-insensitive matching. For the char-limit helper I pass a trailing lambda, which stays correct whether or not the parameter is still called `textSelector`. Results are still trimmed by the character limit first and then capped at `maxResultsInResponse`, both in the payload and in `prepareResponse`.

Other implementations of the same result type probably need the same renaming. Any serialized payload consumers or UI that read the old field names still need a look, since the JSON keys change. A test should check that a usage's file, relative path, line and snippet land in the renamed fields. It should cover the fallback to the absolute path when the file is missing, and confirm that filtering and sanitizing still accept and reject the same inputs.